When a user goes back in a wizard and edits an earlier step, later steps that depend on it keep their old content. Once the edited step validates, those dependent later steps should be reloaded the next time they are shown, so they don't show stale data.

Today `WizardStepState` only holds a single `m_state`. `setState` overwrites it, so once a step goes from DIRTY back to VALIDATED nothing remembers that the user touched it. The wizard state can't tell whether a validated step changed or was merely revisited, so it can't decide whether to invalidate the steps after it. Comparing states at validation time won't work because DIRTY is gone by then. So I'll keep a separate `m_changed` flag. `setState` raises it whenever the state becomes DIRTY or INCONSISTENT. `isChanged` and `setChanged` are package-private so that only classes in the same package, such as the wizard state, can read and clear the flag.

On the wizard-state side, the validation hook should check the flag, clear it, and invalidate the later steps. Dependencies differ per wizard, so that invalidation is an overridable no-op, and it needs to know the page order. Tests should show that DIRTY sets the flag, that VALIDATED leaves it unchanged, and that the flag is cleared after the hook runs, so revisiting a step does not invalidate the later ones again.